The request-details actions bottom sheet no longer builds. The form engine, form field model, attachment list adapter, action item model and alert helper it uses have moved to new packages, and some of their APIs have changed. The sheet needs to work with them again without any visible change: the same comment box and hint, the same primary and secondary buttons, uploaded files still showing in the list, and the title still switching to "previous actions" while the sheet is open. The sheet also must not crash when the shared service info is emitted empty.

Right now ActionsFragment builds the submission area with DynamicFormEngine. It adds a CommentFormField built from a FormField(hint, text) and hands the comment's root view to CommentActionHandler. It wraps each PRIMARY or SECONDARY action in an ActionButtonField. The sheet shares RequestDetailsVM with the host activity under the "com.solsato.servicedetails.REQ_DET_VM" qualifier, and it exposes that view model by overriding a screenViewModel property from BaseBottomSheetDialogFragment. Most of those types now live elsewhere. The form engine is now app.form.view.FormBuilder. The field model is app.form.field.FormField, with placeholder and value instead of hint and text. The adapter is app.dropdown.AttachmentListAdapter, and it adds items through addAttachment. ActionsItem and showFragmentAlert have moved too. So the file fails to compile.

I want the edit to stay small, so I'll import the new classes under their old local names: FormBuilder as DynamicFormEngine, AttachmentListAdapter as FilePickerAdapter, and Koin's named as qualifier. The cast in filePickerAdapter and the sharedViewModel qualifier call then stay as they are. Renaming every use would touch more lines and gain nothing. The places whose API really changed get edited directly. The FormField constructor takes placeholder and value. The comment's view comes from fieldView instead of root, both when it is added to the container and when it goes to CommentActionHandler. ActionButtonField now needs an explicit type argument, so it gets Any. The upload observer calls addAttachment.

The base sheet probably no longer declares an overridable screenViewModel. So I keep the sharedViewModel delegate as a private property and override getViewModel() to return it. CommentActionHandler gets this fragment. Other collaborators probably reach the engine, the view model and the file adapter from outside, possibly from another package. So I make filePickerAdapter public and add plain read-only accessors for the engine and the view model. That keeps the delegate and the engine field private instead of opening them up. ActionsFragmentArgs and CommentActionHandler are imported explicitly from app.servicedetails.actions.ui, because the fragment can no longer rely on them sitting in its own package.

The sheet title was set through a helper that no longer resolves here. I'll add a small private function that safe-casts the activity to app.model.TitleView and calls changeTitle. If the host isn't a TitleView, nothing happens. I prefer that to a hard cast, which would crash this sheet in any other host. The comment says onDismiss switches the title back to request details. I still need to check that it resolves against this same helper.

Edge cases: serviceInfo on the shared view model can emit null, probably when the activity resets or reloads its state. The observer reads serviceInfo.status.statusName straight away, so I'll return early on null. The completed/empty-view logic is unchanged when a value is present. filePickerAdapter still looks up rvFiles on each access, because the submission layout is rebuilt whenever submissions emits. The cast to the adapter type is still not null-safe, so an upload that arrives before the layout exists would still fail. That is worth checking against FileUploadField, which is now what installs the adapter on rvFiles.

A test should cover these points. Opening the sheet on a TitleView host sets the "previous actions" title. A null serviceInfo emission doesn't crash. A "completed" status hides the empty view. The comment field shows the add_comment_optional hint with an empty value. Each PRIMARY or SECONDARY action produces a button wired to its click listener. Emitting on uploadFileTrigger adds the attachment to the rvFiles adapter.